The home pop-up tests interfere with each other. After one test ends, its home pages stay open, and their timers keep re-showing that test's pop-ups in the next test, because Robolectric shares the main looper across tests. Each test should finish with the app fully left, so pop-ups stay within their own test and results depend only on that test.

Right now the tests build an AppHost with loggedIn or homeWithPopups and then stop. Nothing finishes the activities afterwards. Home keeps its timers running, and because Robolectric shares the main looper, a later test can see pop-ups it never set up. DeviceOpeningPopupTest calls loggedIn directly, so it needs the same handling as the tests that go through homeWithPopups. I want teardown to act like a user leaving the app. I'll record the last host in a shared helper with a tracked() extension. An @After closeHome() then finishes host.current repeatedly, settling briefly after each, until no page is left. This way home's own lifecycle stops its timers, and I don't have to reach into home's internals.

Edge cases. If a test never tracked a host, closeHome returns without doing anything. It also clears the stored host, so a later test can't close a stale one. Tracking keeps only the last host, which is probably fine because each test opens one. Every pop-up test class, plus RealNamePromptTest in the realname package, needs the @After hook. A useful check is that a test run after a test with pop-ups shows only the pop-ups it set up itself.